When the preferences screen makes its HTTP GET request, the connection and socket timeouts that the code sets have no effect. The request should honour those configured timeouts, so a slow or unresponsive server cannot leave it hanging indefinitely.

In this part of PreferenceActivity, the code builds a BasicHttpParams named params1 and sets both the connection timeout and the socket timeout to 50000 through HttpConnectionParams. It then creates the client with HttpClients.createDefault(), which never receives params1. The timeouts are computed and then discarded, so the client falls back to its own defaults. The simplest fix that uses what the code already prepares is to construct the client as new DefaultHttpClient(params1), which takes an HttpParams directly, and to add the import for it. I could instead rebuild the timeouts with the RequestConfig builder style that goes with HttpClients. That would leave params1 unused and mean a larger rewrite, so I'll keep the params-based approach.

The status check against HTTP_OK and the exception thrown on any other status stay as they are. The HttpClients import is probably still used somewhere else in the file, which needs a look before I touch it. A test should confirm that a request to a server that never responds fails after the configured timeout rather than blocking.